The splash app-open ad sets the interstitial readiness flag when it is dismissed and when it is shown. Interstitial state therefore gets touched by app-open events. Each ad type should set only its own readiness flag, so that the two ads' state stays separate and readable.

In SplashOpenAds, the full-screen content callback sets AdConfig.interstitialReady = true in two places. The first is the dismissal path, next to clearing appOpenAd and isShowingAd. The second is the show callback d(), where isShowingAd is set to true. The names were crossed. The class that loads the interstitial unit (AdConfig.interstitialAdUnit) was called AppOpenAdManager and set appOpenReady. It is now being renamed to InterstitialAdManager and sets interstitialReady. That leaves the splash class as the one real app-open source, and it should set appOpenReady. Renaming the flags inside AdConfig instead would just move the mismatch somewhere else.

Whatever reads appOpenReady and interstitialReady still needs a look, because the meaning each reader sees now changes. Anything that references the old manager or callback names also needs updating. A test should check that dismissing or showing the splash ad sets appOpenReady and leaves interstitialReady alone.